Several methods in the word-list code use names that do not say what they hold. The category filter parameter is called `categorie2`, and the variable for each line read from the raw word file is called `test`. Code that reads the raw word file or checks for duplicate entries is hard to follow because of this. Please give these clear names. Behaviour must stay exactly the same.

In `Verif_mot_pas_dans_list`, the third parameter `categorie2` is the category that each `ListMots[i].categorie()` is compared against. The "2" suffix suggests there is a first category somewhere, but there is none in this method, so I'll call it `categorie`. It doesn't clash with anything here: the method reads the entry's category through the `categorie()` accessor, not through a local. In `Lire_Fichier_RAW`, `test` holds each line from `br.readLine()`, including the first line, which has its first character dropped before `Extraire_mot_buffer` parses it. `ligne` says what the variable is. The other files in this cleanup use the same French naming style, so these names follow it rather than switching to English.

This is purely a rename. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and the local variable is invisible outside the method. Things to keep exactly as they are: the `ligne == null` loop exit, the `substring(1, ligne.length())` on the first line only, and the `debut` flag. No test should need to change. A check that loading a raw resource still gives the same `compteur_ListMots` and entries, and that duplicate detection within a category still returns false for a matching pair, would confirm nothing shifted. The other identifiers being renamed elsewhere in the project probably deserve a quick compile to catch any missed reference.